When the security manager is on, classes are defined by the security module's class provider rather than the default one, and there weaving hooks seem never to run. A weaving hook that rewrites another bundle's class, and the woven class listeners that follow it, should work the same with the security manager on as without it. That way woven bundles behave the same under a security policy.

Right now the weaving step lives inline in DefaultClassProvider's define path. When WeavingHooksSupport.anyWeavingHook() is true, it copies the range off..off+len of the bytes and gets a WovenClassImpl for the loader's wiring, then calls the hooks. A failure becomes a ClassFormatError "Weaving of {0} failed" with the hook's throwable as its cause. On success the provider defines the class from woven.getBytes(false). The security module's class provider probably defines classes on its own path, so it never reaches this logic. I want that path to apply the same weaving rather than keep a second copy of it. So I am pulling the step out into a static weave(name, bytes, off, len, loader). It returns null when there are no hooks and otherwise returns the woven class, throwing the same ClassFormatError on a failing hook. The default provider then just calls it and, for a non-null result, takes the bytes and length from it.

The other provider sits in another package, so FwImplAccess needs to expose weave and wovenBytes. It also needs a defined(woven, c) that sets DEFINE_FAILED for a null class and otherwise calls setDefinedClass, so listeners see the final state there too. The default provider's own bytes copy and error text must stay unchanged. For the test, I run ResolverWeavingHooksTest's weave scenario a second time with mbs.sm=true, mbs.security=jdk12 and an all-permission policy. Both outputs must show "START weave BEGIN END WOVEN 2 WOVEN 4 STARTED" and "STARTED weave REWOVEN!".